The click listener that drives the matrix item popup, the backup options popup and the purchase buttons can hardly be read or maintained. It refers to fragments, product details, purchase items, update params and flow params through short, unclear names, and it imports helpers from packages that have since moved. The listener should use the project's current, meaningful class, method and field names and import paths, so that it compiles against the rest of the code and a reader can follow what each branch does. Every branch must keep its current behaviour.

Today `MatrixActionListener.onClick` switches on `kind`. Case 0 builds an `IconPopupMenu` for a matrix item. It gets the fragment as a `CodeFragment` and calls `v0()`, `U()` and `a()` on it to reach a context, resources and a nullable context. Case 2 does the same for backups, through a fragment typed `c0_2`. Cases 3 and 4 start or manage purchases. They cast to `q2.k_2` and read `.c` and `.f` for the product id and title. They cast the purchase item to `m2.c_2` and test its `.i`. They build `androidx.appcompat.widget.a_2` update params and get back an `androidx.room.z_2` from `BillingFlowBuilder.build()`. None of those names says what the object is, and several imports (`alerts`, `billing`, `capture`, `common`, `dialogs.BaseDialog`, `helpers`) point at packages the related files no longer use.

What is needed is a renaming pass, not a logic change. The fragment accessors map to `requireContext()`, `getResources()` and `getContext()`. The product type is `product.ProductDetails` with `productId` and `title`. The purchase item is `offer.PurchaseItem` with `productDetails`. The update params are `BillingFlowBuilder.UpdateParams`, and the built result is `BillingFlowParams`. The activity check `s1` is `hasPurchasedProducts`, and `ActionWrapper.mode` becomes `arg`. I also repoint the imports to `billingmanager`, `device`, `app.dialog.*`, `app.mail` and `app.capture.CodeInputFragment`, which are the paths the other updated files already use for the billing manager, device utils and mail helper. I keep `a()` mapped to `getContext()` rather than `requireContext()` so the title lookup stays as tolerant of a detached fragment as before.

Two spots need more than a rename. First, the product-params object: instead of constructing the separate params class from the purchase item, I call `paramsBuilder.build()` on the `PurchaseItem`. The rating listener still wraps the item in `ProductParams`, so I should check that `build()` produces the same element type for `productDetailsParamsList`. Second, the purchase JSON moves from the raw field `purchase.c` to `billingclient.BillingConnection.toJson(purchase)`. That helper probably returns the same object, but I need to confirm it does not copy the JSON or reparse it in a way that could lose the token keys.

I also need to read the `DialogParams` assignment correctly. The product info currently goes into `message` and the one-time-subscription text into `description`. With the clearer fields, the product info becomes `title` and the subscription text becomes `message`. This is probably the same slot mapping under better names, but I should look at how `BaseDialog` renders those fields before trusting that.

The behaviour to preserve is as follows. The popup title and enabled flags are set before `build()`. A null `productDetails` throws `NullPointerException` with "ProductDetails is required for constructing ProductDetailsParams." before any flow is built. The defaults stay `b = 0` and `a = true`. When a purchase is supplied, the old token is read from "token", falls back to "purchaseToken", and is an empty string if neither exists; the replacement params then carry that token with mode 5. When the client is not connected or not available, the click only starts a connection.

A test should cover each of those. A null-details item in both purchase branches should throw that message. With a supplied purchase, the launched params should carry the token and mode 5, and the empty-string fallback should hold when neither key is present. An owned product should open order history. A non-subscription product, while subscriptions are owned, should show the info dialog with the expected title and message. The backup popup should still receive the `adb_backup_options` entries with only the last item flagged.